The channels view model updates its recommended and visible row LiveData through a one-letter method, `o(...)`, that does not match the public LiveData API. The name hides what it does, and elsewhere in the project the same letter seems to mean something else. The loading, success and error updates should use the standard posting call, so the code is readable and builds against the normal library. Observers must still see loading first, then success or error, whichever thread the connection callbacks run on.

Today every state change in this view model goes through `recommendedRows.o(...)` or `visibleRows.o(...)`. That covers the loading state set before each request, the success rows from `toRowViewModels`, and the error resources. The name tells a reader nothing. Related files use one-letter calls too: `n` where `postValue` is meant, `q` for `setValue`, `k` for `observeForever`, and there `o` takes an observer, as `removeObserver` does. Here `o` takes a `Resource`, so the same letter cannot mean the same thing in both places. That makes the code hard to trust and probably ties it to something other than the real `MutableLiveData` API. I want the explicit method names.

Choosing between `postValue` and `setValue` is the real decision. The success and error handlers are callbacks from `getChannelConnection()`, and they probably run off the main thread. `setValue` would throw there, so `postValue` is the right call. For `loadRecommendedChannels` and `loadVisibleChannels`, the caller is probably on the main thread, so `setValue` would work. Still, I'll use `postValue` throughout, as the sibling view model does, so correctness doesn't depend on the caller's thread. One edge case is that posts coalesce. If the response arrives before the pending loading post is dispatched, only the last value may reach observers. The comment's promise that observers never see a stale success still holds, because the later post replaces the earlier one rather than reordering them. The other renames across the repository and fragments follow the same mapping and need checking alongside this file.

A test with an instant task executor should check the sequence of states. Recommended should go loading(null) and then success with ROW_RECOMMENDED rows. On failure it should end in an error that carries only the error code. Visible should start from `loadingEmpty()` and end in `errorWithCause` holding both the error and its code. It should also confirm that `ComponentUtils.handleError` is still called on every error path.